Two playback-control methods in the service's control binder, seekTo and setVolume, name their integer argument with a generic placeholder, paramInt. That name says nothing about what the number means: a position in milliseconds for seeking, a percentage of the maximum for volume. Anyone reading or calling these methods has to dig through the bodies or the log strings to find out. The parameters should have descriptive names so the meaning is plain at a glance. Behaviour must not change.

Right now seekTo(String id, int paramInt) logs the value with an "ms" suffix. It then forwards it as a string through playbackEvent. For non-audio types it sends the RTMP_SEEK_TO action either way, and adds a plain "seek" event when useIJK is false. For audio it sends "seekmusic". setVolume(String id, int paramInt) scales the value against getStreamMaxVolume for STREAM_MUSIC using integer division by 100, then calls setStreamVolume with FLAG_SHOW_UI. The only clue to what paramInt means is the log text and a comment, so the name itself is the problem.

I'll rename the argument to position in seekTo and volume in setVolume. I'll update every use inside each body and reword the comment so it refers to the new name. I'm not changing the types, order or arithmetic. In particular the rounding-down behaviour described in the comment stays, since it is documented and callers may depend on it. I'm also leaving the odd action-string building alone, where the package name is prefixed onto "com.hpplay.happyplay.aw.RTMP_SEEK_TO". It is unclear but outside this cleanup.

Java parameter names don't affect callers, so no call sites need editing. Still, I should check whether these methods implement an interface or AIDL stub that declares the same names, and keep those consistent if so. No new test is needed for a pure rename. Any existing test should still see the same playbackEvent values and the same computed stream volume, for example 7 for 50 with a maximum of 15.